The KYC upload screen keeps each document's encoded image and its format tag in ten fields named kycField1 through kycField10. The only way to tell which is which is a comment mapping the numbers. These fields should have names that say which document and which part each one holds, so the image listeners and the request call can be read and checked without that lookup.

Today GstImageListener writes the GST image's format tag ("png" or "jpg") into kycField8. It writes the encoded bitmap into kycField3. The choice depends on whether the URI contains ".png". The sibling listeners do the same with other numbers: PAN uses 1 and 6, Aadhar 2 and 7, driving 4 and 9, election 5 and 10. KYCUpload passes all ten fields positionally into buildKycUploadRequest. A swapped number would silently send the wrong image or type, and nothing in the names would show it. I am renaming the fields in place to gstImageType and gstImageData, and the same way for the others. The alternative is to keep the numbers and lean on the comment, but that leaves the pairing easy to get wrong.

This is a pure rename. The PNG/JPEG branch, the quality of 40 and the error dialog stay as they are. KYCUpload's field declarations, its request call and the PAN, Aadhar, driving and election listeners must all rename together, or compilation breaks. The field comment that maps the numbers probably needs rewording. A check should confirm that each document's data and type still land in the same argument positions of buildKycUploadRequest as before.